In the retry interceptor, the attempt method on the retry state is handed its own request and its own state object as arguments, even though it already owns both. This redundancy invites mismatched arguments. Each attempt should simply use the state's own request and record its response on itself.

Right now `executeAttempt` on `RetryState` takes a chain, a `Request` and a `RetryState`. Both callers, `createRetryState` and the retry path inside the state, pass the state's own request and the state itself (`retryWrapper` or `this`). The method then stores the response through that passed-in wrapper instead of on itself. The extra parameters are redundant. They also mean a caller could proceed with one request while attributing the response to a different state, which would confuse retry tracking.

I'll narrow the signature to just the chain. The body will read the `request` held by the state and assign `lastResponse` directly. Both call sites change to pass only the chain. Behaviour should be identical: same request proceeded, same exceptions caught, same close-and-delay retry path. The `request` member on `RetryState` needs to be accessible inside the method, which it probably already is as a constructor property. Existing retry tests on socket exceptions and timeouts should pass unchanged. A test should confirm that `lastResponse` holds the final response after retries.